Subscriptions in the cookbook view model are registered through an unclearly named single-letter call, `disposables.b(d)`. The other view models are being made to register through one plainly named call on the shared `disposables` container. The cookbook view model should read and behave the same, so every request stays tracked and cleared together.

Today each observer in CookBookViewModel registers its Disposable in `onSubscribe` with `disposables.b(d)`. The name says nothing about what happens. PersonViewModel is moving from `compositeDisposable.add(d)` to `disposables.add(d)`, and PlanViewModel is moving from `disposables.b(d)` to `disposables.add(d)`. So the shared field inherited from BaseViewModel is probably settling on `disposables` with a standard `add`. If `b` is dropped or no longer resolves, this file would stop compiling. It would also stay the odd one out.

I only need the five `onSubscribe` callbacks to call `disposables.add(d)`. The subscription logic, the observers and the request flow stay as they are. I still need to check that the base class exposes `disposables` with an `add` method. I also need to check that nothing else in this class calls `b`. A test should confirm that a subscription started here is tracked, so clearing the view model disposes it.